A scan_code command reached from a news item in the map's left panel does nothing. The map screen's doScanCode handler is empty, so tapping a news action that asks to scan a barcode or QR code never asks for the camera permission, never opens the scanner, and never opens the return page. It should behave the way it already does inside the web screen. Without the camera permission, only the permission request is made. With it, the scanner opens for the requested format. After a successful scan, the scan_return_url page opens with the code and its format appended as scan_result and scan_result_type.

Today WebActivity implements scan_code fully. doScanCode checks the camera permission and, if it is missing, only calls requestPermissions with MY_PERMISSIONS_REQUEST_CAMERA. Otherwise it builds an Intent for CaptureActivity with the zxing SCAN action. It sets SCAN_FORMATS from the type ("QR_CODE" for qr, "EAN_13" for ean13, a broad list otherwise), sets SAVE_HISTORY to false and BABY_URL to scan_return, stores scan_return in qrcode_return, and starts the scanner for REQUEST_SCAN. In onActivityResult it reads SCAN_RESULT and SCAN_RESULT_FORMAT and appends them to qrcode_return as scan_result and scan_result_type through Utils.addParametersToUrl. It then loads the resulting URL in its own WebView. BabyMainActivity also implements the command interface, but its doScanCode body is empty. That is the whole cause: the map side parses the command and then drops it.

I could copy the intent-building and URL-building blocks into BabyMainActivity. That would mean two copies of the format mapping and the parameter names, and they would drift apart. Instead I'll pull both pieces out of WebActivity into package-level static helpers. One builds the scanner intent from a Context, the return URL and the type. The other turns the saved return URL plus the result Intent into the page URL. WebActivity keeps its behaviour and just calls them. The helpers need only a Context and an Intent, so statics are enough and no instance of WebActivity is involved. MY_PERMISSIONS_REQUEST_CAMERA loses its private modifier so the map activity can reuse the same request code. REQUEST_SCAN is presumably already reachable from the package; that still needs a check.

In BabyMainActivity, doScanCode does the same permission check. Without the permission it only requests it. The user must trigger the command again afterwards, the same as in WebActivity today, so nothing starts on grant. With the permission it stores scan_return in a new private qrcode_return field and starts the scanner with the shared intent for REQUEST_SCAN. In onActivityResult, when the request code is REQUEST_SCAN and the result is RESULT_OK, it calls gotoURL with the built URL. The map has no WebView of its own, so the page probably opens in a WebActivity through gotoURL's normal path. This goes before the REQUESTWEB branch and sits beside it without touching it. A cancelled scan does nothing.

There are edge cases. qrcode_return lives only in a field, so if the activity is recreated while the scanner is up, it is lost, just as in WebActivity. I'm not widening scope for that here. If the scanner returns null extras, the parameters carry nulls, the same as before.

For the test, I want a Robolectric run of the whole path from the map. It should serve a news item whose news_action is a scan_code with scan_type ean13 and an encoded scan_return_url that carries id=7. It should open the news tab in the left panel, drain earlier started activities such as the location permission flow, and tap the row. Then it should assert that CAMERA was requested and, after granting, that nothing started. After granting, a second tap should start an intent with SCAN_FORMATS EAN_13. Driving CaptureActivity with a typed code and feeding its result back should open a WebActivity whose loaded URL keeps path /scan.php and id=7 and adds scan_result and scan_result_type.

To reach the news tab, the test needs the show and list helpers that are currently private in ListTabsTest. I'll move them into Host as public statics and have ListTabsTest import them statically.